In the first bind-card screen, the Back-key handling tests the pay keyboard's status against a bare 0, and the comment only says "0". This should state plainly that Back hides the keyboard while it is visible and otherwise behaves normally. It should match the later bind-card screen.

Right now onKeyDown in BindCardFirstActivity checks for KEYCODE_BACK with a non-null keyBoard, which only exists for users who have a pay password. When kbStatus() returns 0, it calls hideKeyboard() and returns false. In every other case it falls through to super.onKeyDown. The result goes through a local variable that is assigned in three branches and returned at the end. The bare 0 hides what it means. kbStatus() probably reports a View visibility code, so 0 is View.VISIBLE. Comparing against View.VISIBLE keeps the same behaviour and says "keyboard shown", so I don't need a new constant.

I'll also drop the result variable and return directly from each branch. The flow stays the same but is easier to read. I'll keep the null guard on keyBoard, because users without a pay password have none. BindCardLaterActivity gets the same treatment: KEYCODE_BACK instead of 4, and View.VISIBLE instead of 0. A test should check three cases: Back with the keyboard visible hides it and returns false; Back with it hidden defers to super; Back with a null keyBoard also defers to super.